Issue 16 covers several small faults; three are reachable from the extras screens. First, the sleep timer remembers values from an earlier dialog. If I pick an hour, cancel, and then set only two minutes, that old hour is still added and playback runs far too long. Second, choosing a background picture whose address has no file path behind it should show "Image not supported" rather than fail. Third, "rate us" on a device with no app store should show "No app store installed." rather than crash. Each of these should simply do what the user expects.

The sleep timer dialog built in MainActivity stores the chosen time in the fields hourSec and minSec. Those fields are written only from the pickers' value-change listeners, and the comment there admits that a picker left untouched keeps whatever the field held before. A new dialog's pickers start at 0, so the dialog looks blank while a stale hour is still stored. I will set hourSec and minSec back to 0 each time the dialog is built. I could instead clear them on Cancel, but that would miss the case of a value that was set and then reopened. Resetting on creation makes the stored time match what the fresh pickers show. MainActivity's comment needs rewording to say this.

The current test opens the dialog once, turns the minutes picker to 2 and presses Set. It checks that playback is still on at 119000 ms and off 2000 ms later, then opens a second dialog only to cancel it. That order can never expose the bug. I will add a helper that opens the sleep dialog through drawer row 9 and turns one picker from 0 to a value with the shadow's change listener. It then presses a button, asserts that the dialog has closed and returns that picker's maximum. The test first turns numberPicker1 to 1 and cancels, then turns numberPicker2 to 2 and sets. The returned maxima keep the old checks of 5 and 60. The same timing checks then show that the cancelled hour was not added. The final assertion carries an "issue 16" message.

For the background picture, the test already resets to the default drawable. I will follow that by going through drawer row 12 again and returning RESULT_OK with a content address that probably has no file path behind it. The Genres EXTERNAL_CONTENT_URI works for this. The expected toast is "Image not supported". I still need to look at how the picker result is turned into a path, so that a missing or null path is caught before use.

For "rate us", checkActivities(true) is already on for the about-screen test, so an intent with no handler should fail there. I will click rateus, press the confirm dialog's positive button and run idle(0) for any posted work. Then I assert the "No app store installed." toast, the same way contactus handles a missing email client. The launching code has to catch the missing-activity failure for this.